With the front-facing camera, the face overlay drawn over the live preview is not mirrored. The preview itself is shown mirrored, so the overlay lands on the wrong side of the face. The overlay should follow the preview's mirroring for whichever camera is in use.

FaceView declares `mirrored` as a private final field set to false, so whatever code reads it to build the display matrix always takes the non-mirrored path. The flag exists, but it can never be true. Nothing outside the view can say that the active camera is the front one, whose preview the system shows mirrored. The simplest fix is to make the field non-final and add a setter next to setOrientation. I prefer that to having the view query camera info itself, because the view should not know about CameraHolder.

Then CameraActivity needs to call the setter where it already fetches the CameraInfo for cameraId and calls faceView.onProgress. The value passed is whether `facing` equals CAMERA_FACING_FRONT. Because it sits beside that per-camera setup, it is probably refreshed when the user switches cameras. I still need to check that every switch path goes through it. A test should check that a front camera sets mirroring on and a back camera sets it off.